The adapter that writes the variables for the collection-with-presale query reads like noise. Its supertype, method names, writer calls, scalar adapters and the check for a supplied optional value all use short names whose meaning is unclear, so no one can tell at a glance what gets serialized. I'd like this adapter, and its sibling variable adapters, written against the GraphQL client library's normal, readable adapter API. The JSON they produce must stay exactly the same: which keys appear, their order, how nulls are written, and the fact that reading always fails.

Right now CollectionQueryVariablesAdapter implements b_2<FilterCollectionWithPresaleQuery> and has two methods, b and a. The reading method, b, always throws IllegalStateException with "Input type used in output position". The writing method, a, always writes collectionId, regionId, take and skip through writer.y0 followed by d_2.b.a(...). After that it writes filters, sorting, startDate and endDate, each only when the value is a y_2.c_2. Each of those goes through a nested composition such as d_2.e(d_2.b(d_2.a(d_2.d(FilterInputAdapter)))). Nothing here is wrong in behaviour. The trouble is that every name is unclear, so checking the serialization against the schema means translating in your head.

The names line up with the Apollo runtime. b_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. writer.y0 is name. d_2.b used as a value is IntAdapter, and y_2.c_2 is Optional.Present. In the nested compositions, reading from the inside out, d_2.d wraps an object adapter, d_2.a makes it a list, d_2.b applied as a function makes it nullable, and d_2.e makes it present. d_2.m is NullableAnyAdapter. So filters becomes FilterInputAdapter.obj().list().nullable().present(), sorting becomes OperationInputAdapter.obj().nullable().present(), and the two dates become NullableAnyAdapter.present(). Written as a left-to-right extension chain, the wrappers appear in the same order as the old inside-out nesting. That property is the one I most need to keep intact.

I could leave the code alone and add comments, or add local typealiases that map the short names onto meaningful ones. Either approach keeps a second vocabulary around that readers still have to learn, and comments drift. The library already exports these exact types and the obj/list/nullable/present extensions, so importing them directly is the clearest option and needs no extra layer. The three existing comments stay. I only update the one that names y_2.c_2 so it says Optional.Present instead.

The edge cases come from Optional. An Absent value must still leave the key out entirely rather than writing null, and the is Optional.Present guards keep that. A Present(null) must still write an explicit null, which the nullable() layer or NullableAnyAdapter inside present() handles. The four int fields stay unconditional. Key order stays collectionId, regionId, take, skip, filters, sorting, startDate, endDate. fromJson keeps throwing the same exception with the same message.

The same cleanup applies to SearchQueryInputAdapter, VenueScheduleFilterAdapter and EventFilterInputAdapter. There I also need to map d_2.g to AnyAdapter and d_2.k to NullableIntAdapter. Some of those call sites pass (false, 1, null) to d_2.d. That is probably just obj() with its default arguments written out, so the plain obj() call should be equivalent. I'll confirm that against the library signature before I rely on it. I also need to check that the remaining files still importing the short names compile once the imports change.

A test should serialize the query variables with every optional field Present and compare the JSON output, including key order, against the expected result. A second case should use every optional field Absent and confirm that only the four int keys appear. A third should use Present(null) for filters and sorting and confirm explicit nulls are written. Finally, the test should confirm that fromJson throws IllegalStateException with the existing message.